When saving a ringtone as an MP3 fails, writeMp3file in UTS can leave bad state behind. If no input stream can be got from either the local file or the download, the empty file it just created stays on disk. A later call then returns that empty file as if it had been saved. When an exception happens partway through, the input and output streams are left open. Failures should leave no file behind and no streams open.

Right now writeMp3file creates the target file before it knows it has anything to write into it. It first tries a readable local path and then falls back to HTRQ.sendGetInputStream on the download URL. If both give nothing, it returns null and leaves the empty file on disk. The early check, saved.exists(), does not look at size or content, so every later call hands back that empty file. The fix is to delete saved before returning null. The exception path already deletes the partly written file. But inputStream and outputStream are declared inside the try block, so the catch cannot reach them. Whatever was opened stays open, and deleting a file that still has an open writer may not work cleanly.

I am moving both stream declarations above the try, starting as null. The catch then closes whichever streams are non-null before it deletes the file. Any IOException from closing is logged rather than thrown, so cleanup still goes on to the delete. I could restructure the method around try-with-resources, but the stream is picked conditionally and may come from either source. Hoisting the variables changes less. The normal success path stays as it is. Tests should check two things. First, when no stream is available, the method returns null and the file does not exist afterwards. Second, a failure during the copy closes both streams and removes the file.